Shuffling the deck can occasionally crash with an out-of-range index, because the random index can come out negative on rare draws. Separately, starting over on the board can leave the previous `variant` value in place. Shuffles should never fail, and every fresh board should start from variant 0.

The shuffle does 400 random swaps on `deckOrder`, picking each index with `Math.abs(random.nextInt()) % cardCount`. The existing comment already admits the flaw: `Math.abs(Integer.MIN_VALUE)` stays negative, so the modulo gives a negative index and the array access throws. The right fix is `random.nextInt(cardCount)`, which returns a value in [0, cardCount) directly. That removes the special case, the stale comment, and the slight bias the modulo adds. Masking the sign bit would also work, but it is clumsier. The bounded `nextInt` probably exists on the target runtime, though the platform profile still needs a look.

The method that declares `columnHeight`, `reserveCount` and `deckCount` as local variables set to 0 and clears `state` does not touch `variant`. A new board can therefore inherit the old variant, so I reset it to 0 there, next to the declarations of those locals. A test should check that the shuffle always yields a permutation of 0..cardCount-1 over many seeds, and that `variant` is 0 after a reset.